The media controls content lambda casts its receiver to a cryptically named scope type, `aey`, so it is unclear that the body runs inside a Compose column. It should use the real column scope type, like the other UI renderers are moving to, so the code reads clearly.

MediaControlsContent implements Function3. In invoke it takes the incoming scope object and casts it to `aey` before the null check on the receiver. The name says nothing. It is the scope a column-style layout passes to its content lambda, and a sibling renderer, ToggleGroupRenderer, is being switched from `aey` to ColumnScope in both its Function3 type argument and its invoke parameter. So I want this cast to target androidx.compose.foundation.layout.ColumnScope too, with the import replacing `app.ui.aey`. Once every user is switched, the old alias can probably go away. I still need to check for any remaining `aey` users first.

The rest of invoke stays as it is: the captured onDateChange, onStepSelected and onDismiss callbacks, the Composer cast and the changed-flags unpacking. I am also adding the VectorizedSpringSpec and DecayAnimationSpec imports to match the other files in this package. A test should confirm the lambda still renders when a real ColumnScope is passed in, with no ClassCastException from the new cast.